The jiecao list screen and the code around it still use names that suggest an app catalogue: the list view field is called mAppListView, and the parsed server response is held in jsonDataListTemplateOfApp. The same "app" wording shows up in the collect screen, the widget, the list adapter, the database manager and the parser, even though every one of them handles JiecaoInfo posts. Anyone reading the code has to work out that "app" actually means a jiecao item. I would like these names to match what they hold. No behaviour should change anywhere.

This activity keeps its PullListView in a field named mAppListView. Nearly every method uses it. onCreate wires up the click, pull and scroll listeners and the footer. The task-finished handler calls stopRefresh and setPullDownName. The paging logic removes the footer. onItemClick compares positions against getHeaderViewsCount. The cached-data path in reqData uses it too. So does the refresh-button handler, which forces the header into STATE_REFRESHING and re-adds the footer when getFooterViewsCount is zero. In the task-finished handler, the parsed result is cast into a local named jsonDataListTemplateOfApp. That local is checked for CODE_FAIL and for a min_cid of Integer.MAX_VALUE. It then feeds maxId, the data list and the total, and an anonymous background task captures it to pass to setAllJiecao.

None of this is broken. The problem is the "app" wording, which most likely came along when the list was adapted from an app-listing screen. It tells the reader that these objects are apps when they are JiecaoInfo posts. A plain mListView is enough for a view that is the screen's only list. For the response I want jiecaoData: it names the payload directly and is much shorter than the current name, and that matters because the local is used many times in one method.

I am choosing a pure rename over restructuring, such as pulling the response handling into its own method. A rename changes nothing the compiler sees apart from the identifiers. Mixing in a refactor would make a naming cleanup much harder to review. Comments that explain min_cid, newCount and the footer handling stay as they are. The one exception is the LogUtil.d message that spells out the field name, "mAppListView.stopRefresh()". I will update that string to mListView so the log still matches the code. Nothing should rely on that log text, but I will confirm that no log filter or test greps for it.

The main risk is capture and shadowing. The anonymous background task reads jiecaoData, maxId and total from the enclosing scope. The local stays final, so that capture still compiles. I also need to check that neither mListView nor jiecaoData already exists as a field, local or inherited member of BaseActivity. If one did, the new name would shadow it or clash with it. Public fields on PullListView such as mPullDowning, mHeaderView and mHeaderViewHeight are reached through the renamed reference. Their own names do not change.

The other files get the same treatment so the vocabulary stays consistent. CollectActivity's ListView field becomes mListView. The widget's local response becomes jiecaoData. ListAdapter.updateView's parameter becomes listView, with its javadoc @param updated to match. In JiecaoInfoDBManager, the result lists become jiecaoList, and the object built in getJiecaoInfoByCursor becomes jiecaoInfo. JiecaoInfoParser's per-item object also becomes jiecaoInfo. These are all private fields, locals or parameters. Java callers pass parameters by position, so no call sites change. I still need to search the project for any remaining mAppListView or OfApp references, for example in reflection or layout code.

The rename cannot change behaviour, so a test only has to confirm that. The project should compile. The list should still load from cache, refresh with the correct pull-down time and refresh toast, and page when the footer is tapped. The footer should be removed after the last page and restored after a manual refresh. A bad response with min_cid equal to Integer.MAX_VALUE should still take the error path. The collect screen and the widget should still show their items.